Nothing checks the level 39 group set-up, where a stationary trigger creature and an enemy that starts out dead belong to one group. When the hero walks into the trigger, the trigger should stay where it is and the dead enemy should come out and then settle into its normal state. Without a check, a change to group or trigger handling could break this level unnoticed.

The level 39 group pairs a trigger tagged so that it never moves with an enemy tagged dead. On contact, the trigger should become engaged and bring that enemy back. I still need to confirm in `EntityManager` and the creature classes how engagement and revival are wired. Only the test file changes, so the goal is to pin the behaviour down rather than alter it. I load a small level with `TestLevel.load`: the hero, the trigger at index 1, a `FurryBoss` at index 2 tagged -1, plus two other records. I let it idle for 60 ticks and check that the enemy is still dead and the trigger is not yet engaged. That rules out the trigger firing on its own.

Next I drive the hero with `GameCanvas.heldKeys` and `readInput`, one tick at a time. The loop stops when the trigger engages or after 60 iterations, so a regression fails the test instead of hanging it. The held-key value is a fixed mask whose exact meaning I leave as is. I clear `heldKeys` afterwards so later tests are not affected. The assertions pin three things: the trigger's y position is unchanged, `isDead` is false on the enemy, and the enemy's `state` is 0 after another 60 ticks.